On the credit account details screen, tapping the card logo should open the card's barcode. When the account summary comes back without a card number, the tap currently seems to fall back to the card number stored on the device, so the user may see a barcode that does not belong to this summary. Instead, the user should get the "no card" alert, which points them to My Details, and stay on the credit details screen. A test should guard this behaviour.

The credit details screen is built by CreditDetailsFragment.newInstance from a CustomerDetails and an AccountSummary. Tapping credit_details_logo_image_view probably moves on to the barcode screen, and when the summary has no card number it probably uses the number kept in PreferenceStore from registration. That card may not match the account the summary describes. The resource error_no_card_value suggests the intended path: raise an alert that sends the user to My Details rather than guess a number. I still need to read the click handler in CreditDetailsFragment and fix it so that an empty or missing card number on the summary leads to that alert.

For the test I want real model objects, not mocks. Gson can build an AccountSummary with IsCashCard "false" and ThankUPoints "2500" and no card number field, and a CustomerDetails with only FullName and LoyaltyPoints. That matches how the app receives these objects from JSON, so a field that is simply absent comes through as null. I start main with CREDIT_CARD and CREDIT_CELL, so a stored card number exists, and a fallback would have something to use. Then I put the fragment into main_fragment_container with commitNow and tap the logo.

The test should check two things. The alert's title must equal error_no_card_value; I read it through androidx.appcompat.R.id.alertTitle on the latest alert's decor view. The fragment shown must still be CreditDetailsFragment, which proves the tap did not go to the barcode screen with the stored card. The test needs the Gson, AccountSummary and CustomerDetails imports.